Several callbacks and helpers in this activity use parameter and local names that say nothing or are wrong. The bitmap capture helper takes any view but calls it `videoLayout`. Dialog and gesture callbacks use `arg0`, `arg1` and `paramMotionEvent`. Both opacity seek-bar listeners store the computed alpha in a variable called `picked_camera_photo`. The blur tab compares visibility against a bare `8`. This makes the code hard to read and easy to misunderstand. The names should say what the values are, and the visibility check should use the named constant. Behaviour must not change.

The static `captureView` helper takes a generic `View`. If the view has no measured height yet, it measures it with WRAP_CONTENT, creates an ARGB_8888 bitmap of the measured size, and lays the view out at the origin. Otherwise it uses the current width and height and re-lays it out at its own bounds. Then it draws into the static `measureCanvas` and returns the static `measureBitmap`. Nothing in that logic is tied to video, yet the parameter is named `videoLayout`. Anyone reading a call site or the javadoc above it could think the helper only works for some video container. I'll rename it to `view`. Because the method is static, it can't use instance fields, and its body uses only the parameter and the static fields `measureBitmap` and `measureCanvas`. The rename can't capture anything else unless a static field is also named `view`, and I'll check that before I rely on it.

The other names follow the same pattern. `onDoubleTap(MotionEvent paramMotionEvent)` only returns true, so `event` is a harmless rename. The dialog's cancel `onClick(DialogInterface arg0, int arg1)` has an empty body, so `dialog, which` matches the framework's own names and changes nothing. The `onKey` listener on `textDialog` is the one I need to read in full first. Its body dismisses the dialog on release of an uncancelled back press. If it refers to `textDialog` or another outer name, renaming `arg0` to `dialog` is fine. If anything in that body already uses an outer identifier called `dialog`, the new parameter would shadow it and silently change which object is dismissed. I'll confirm that before I rename.

In the two opacity listeners, the local `picked_camera_photo` holds `1 - progress / max`, which is the alpha passed to `setAlpha` on `activeSticker` and on `backImage`. Calling it `opacity` matches what it is. It is used only on the next line, so a field of the same name would not be affected. While I'm here I notice that the image listener reads `imageOpacitySeekBar.getProgress()` but divides by `opacitySeekBar.getMax()`. That mismatch is outside a naming cleanup, and it probably deserves its own look rather than a silent fix mixed into renames.

The blur tab's click handler checks `addTextLayout.getVisibility() == 8`. On Android, `View.GONE` is 8, so writing the constant leaves the comparison the same. It also matches the inner check against `View.GONE` a few lines down, which makes the two conditions easier to compare. I'm not touching `View.VISIBLE` or `INVISIBLE` usage elsewhere, because those parts of the handler already read clearly.

I'm keeping this to renames plus the one literal-to-constant swap, and not restructuring `captureView`. For example, I'm not dropping the static `measureBitmap` and `measureCanvas` fields, even though the comment notes each call replaces the previous bitmap. Changing that would alter the lifetime of a returned bitmap that callers may still hold, which is a behaviour change this task rules out. Local renames also need no changes in other files. Parameter names aren't part of a Java method's call signature, and `captureView` keeps its name and type.

Since behaviour should be identical, the main check is that everything still compiles and runs the same way. A useful test on `captureView` would check that an unmeasured view comes back as a bitmap of its WRAP_CONTENT size, and an already laid-out view as a bitmap of its width and height. A quick manual run of the blur tab, the text dialog's back key, and both opacity sliders would confirm the callbacks still behave as before.